The theme room screen's detail loading does not work as it should. It goes through an odd dispatcher with opaque one-letter operator calls, `c` and `a`. It calls a detail endpoint that probably no longer matches the room API. The title bar's title is also set with a property assignment instead of the title bar's own setter. The screen should fetch the theme's detail by id with the project's usual lifecycle-bound request pattern, and it should show the theme name in the title bar.

Today `ThemeRoomViewModel` builds a request with the theme id and passes it to `roomApi.getThemeRoomDetail`. It then chains `.c(CallbackDispatcher(mUserContext, 27))` and `.a(HttpSubscriber(...))`. Those names are unclear, and so is the meaning of the constant 27. I want this to read like ordinary RxJava. So I will use `compose` with the holder from `AppTasks.createHolder(mUserContext)`, which probably ties the request to the activity's lifecycle, and then `subscribe` with the existing `HttpSubscriber`. I will also switch the call to `getGroupTopicDetail`. I still need to check that its return type is `Observable<HttpResponse<ThemeRoomDetailInfo>>`, so that the explicit type on `sc1Composite` and the `onSuccess` cast keep compiling. The `CallbackDispatcher` import goes away.

The theme store view model is being reworked along the same lines. I considered keeping `CallbackDispatcher` here for symmetry with it, since it still uses that dispatcher. I chose the `AppTasks` holder because the odd operator names are the problem I am fixing. The back buttons' `ActionClickHandler` now finishes `mUserContext`, so I need to confirm that `mUserContext` is reachable from it and is an activity. For the title I will call `titleBar.setTitle(themeName)` rather than assign the property. A test should check that the request sends `id` equal to `themeId` and that success still feeds the adapter. It should also check that a refresh still ends the refresh state, and that the title shows the theme name.